The handler for the news detail page switches on bare numbers (1000, 1001, 1002). The same meanings already exist as named message codes in the fragment. These literals hide what each case does and can drift from the codes the senders use. Each case should refer to the fragment's named code.

FragmentHandler dispatches on message.what using the literals 1000, 1001 and 1002. It initializes the web view, starts the display, or sets the related news item from the ":news" parcel. NewsOnePageDetailFragment already defines MESSAGE_REGET_WEBVIEW, MESSAGE_STRART_DISPLAY and MESAGGE_SHOW_RELATE_NEWS with those values, but they are private, so the handler can't reach them. That is probably why the numbers got hardcoded. I'll make the three fields package-private, not public. The handler and RelatedNewsCallback sit beside the fragment, and nothing else needs them. Then the cases will name the constants. The odd spellings stay as they are, because renaming them would touch every use.

The values don't change, so dispatch behaves exactly as before. This is purely about readability and about keeping sender and receiver tied to one definition. The senders need the same treatment. RelatedNewsCallback still obtains messages with 1002 and 1012, and it should use MESAGGE_SHOW_RELATE_NEWS and MESAGGE_RESIZE_HEIGHT. VideoHandler duplicates the pattern against NewsDirectSendingVedioFragment, whose fields also need widening. A test should check that each of the three codes still reaches its branch.